When the preview session is configured, the follow-up camera task meant for the d026, d028 and Xiaomi Mi 10T Pro models never runs on d028 phones. Also, manual focus is reapplied even when zoom is zero, although it should only be reapplied at a nonzero zoom. Both checks should behave as their comments and intent describe, so these devices get the correct preview handling.

After `host.applyRequest` in the session callback, a check against `CameraController.deviceModel` posts `CameraTask2(host, 6)` on `host.handler` for a few models. The second model string reads "d0028", which looks like a typo next to "d026". A real d028 device never matches it, so that task is never posted there. I'll correct the literal to "d028" and leave the other two models alone.

The manual-focus guard has a subtler problem. `CameraController.zoomValue` is compared with `5.11f` and `6.64f` through `equals`, so it is probably a boxed Float. Calling `equals(0)` boxes an Integer, and a Float never equals an Integer, so `!zoomValue.equals(0)` is always true and the "zoom is nonzero" condition does nothing. Comparing with `0.0f` keeps the same `equals` style as the neighbouring checks. One edge case: `Float.equals` treats -0.0f as different from 0.0f, so a negative zero would still count as nonzero. That is probably not a value the zoom can take, but it is worth a look. One other file in this change fixes the same kind of boxed-type mismatch for `focusMode`, so the pattern is consistent. A test should pin down two things: a d028 model posts the task, and zoom 0 with manual focus does not call `focusManual`.